The "my assets" fragment misbehaves when its view is rebuilt from the cached root view, for example after switching tabs and coming back. The bound views can become stale. The pull-to-refresh spinner never stops when no user is logged in, and an asset response that arrives after the fragment is detached can crash. Returning to the tab should show live, working views, and a refresh should always finish cleanly.

Right now onCreateView keeps rootView on the fragment and does all its setup only while rootView is null. That setup is inflation, ButterKnife.inject, listener setup, and the first onRetry. On a later onCreateView the cached rootView is returned, but the fields are never bound to it again. If those bindings were reset when the view was destroyed, which is probably the case and still needs a check in onDestroyView, the fields end up null or stale. I'll inject again against the cached rootView in an else branch. I won't move the whole init block outside the null check, because that would re-add listeners and re-fire the asset request on every view rebuild.

onRetry only requests when getUserInfo() is non-null. If the user pulls to refresh while logged out, nothing calls sv.onRefreshComplete(), so the spinner hangs. I'll complete the refresh in that case, guarded by a null check on sv. The response callback stores userAssetInfo and then calls refreshAssets() unconditionally, which writes into the text views. If the fragment has been detached or the views are unbound, that write fails. I'll guard it with isAdded() and tvAssetSum != null, and still store the asset info so the next view shows it. A test should cover three things: the views work after returning from the cached view, the spinner stops with no user, and a late response after detach does not crash.